After liking or commenting on an item, its id is sometimes saved wrong. When the server returns a large bid, the stored id drifts slightly from the real value. The local record then no longer matches the server item. Any bid the server sends should be stored exactly, whether it arrives as "3" or "3.0", so that later updates and lookups hit the right item.

Both response handlers, the comment-count one and the like-count one, read `bid` from the JSON map as a string. They parse it with `Float.parseFloat` and cast it to int before calling `pushInfo.setId`. A float holds integers exactly only up to 2^24. Past that, nearby ids round to the same float, so large bids come back as a neighbouring number. That wrong id is passed to `modifyPushInfo`, which probably updates the wrong row or no row at all. I switch the `bid` parse to `Double.parseDouble`, whose mantissa covers every int value exactly.

I keep the parse-through-string approach rather than `Integer.parseInt`. The comment says the value may arrive as "3.0", and `parseInt` would throw on that. `ncomments` and `nlikes` stay on float because counts are small enough to be exact. I update the comment in the first handler to say the bid alone is parsed as double. Values beyond int range are still clamped by the cast, as before. A test should feed a bid above 2^24, for example 16777217, through both handlers and check that the stored id matches it exactly. It should also check that "3.0" still gives 3.